Several screens detect the image picker's result by comparing against a bare 1004. The voice authentication screen, for example, checks `resultCode == 1004`. Readers can't tell what that number means, and it can silently drift from the picker library's own value. The checks should instead state their intent against the library's own definition.

In VoiceAuthenticationActivity, onActivityResult accepts the avatar pick when resultCode is 1004 and requestCode is 4097. It then reads "extra_result_items" without null-checking data. The 1004 is the picker's success code, but it's written as a literal. The same literal appears in the user-info and perfect-information presenters, ViewChat, ViewPersonalHomePage and SoundQualityRoomActivity. QualificationCertificationApplyActivity already compares against ImagePicker.RESULT_CODE_ITEMS, so the library's constant is the obvious thing to use. I won't add a project-level duplicate. If the library's value ever changes, the literals would go stale and the constant wouldn't.

I'll import ImagePicker and swap only the resultCode comparison. The requestCode 4097 and the unchecked data access stay as they are here. The 1004 in the friend-share presenter is a requestCode with a different meaning, so it needs its own constant, not this one. A test should confirm that a picker result with RESULT_CODE_ITEMS and requestCode 4097 still reaches the image handling.